Look-pinyin questions need to show a word's characters one at a time, because some characters are input slots the user types into. Today PhoneticWord only holds text and pinyin. There is also no easy way to show several phonetic sentences as one run of text, with an optional gap between them. Words need per-character data, and sentences need to be joinable.

At present PhoneticWord holds only a text and a pinyin string, so nothing can mark a single character within a word, for example as an Input slot of a look-pinyin question. I'll add a list of PhoneticCharacter to each word. It defaults to one character per char of the text, so existing callers that build words from XML or elsewhere keep working unchanged. A word's characters can then be typed individually without reparsing the text. The characters list is a separate property, so it can drift from text if a caller passes both. I accept that, because the default covers the common case.

For joining, I'll give PhoneticConverter a merge function. It drops null sentences and concatenates their words. When separate is true, it puts a blank word containing a single space before every sentence after the first. The index comes from the filtered list, so a null at the start doesn't produce a leading blank. I'm also making PhoneticSentence.words a var so callers can replace the list. Tests should cover: nulls skipped, no separator when separate is false, exactly one blank between sentences, and the default characters for a multi-char word.